Our screenshot scripts call the shared render-to-file helper with the same arguments spelled many ways: folder, subdir or group for the output folder; height or heightDp for canvas height; dark, isDark or darkTheme for the theme; delayMs, settleMillis or settleMs for settle time. Callers should use one naming, and size names should say their unit (dp), so the scripts read alike and are easy to copy.

In the feature settings screenshots, every renderToFile call passes folder = "featureSettings", and most pass height = 1450, or 300 for the paid-leave sheet. Elsewhere the same ideas use group, heightDp, darkTheme and settleMs. A bare "height" doesn't say whether it means pixels or dp. I'm settling on group for the output folder and heightDp/widthDp for size, because several callers already use them and the Dp suffix states the unit. Here that means changing folder to group on all six calls and height to heightDp on the five that pass it. The values stay the same: the phone call keeps its default height, and the 1450 and 300 heights carry over unchanged.

This file also passes fileNamePrefix and isDarkMode, and I leave those as they are. Other scripts still pass delayMillis or subdir too. Whether the helper accepts all of these under those names still needs checking against its current signature. Otherwise these calls could end up bound to the wrong parameter or fail to compile. The other screenshot files get the same renames (dark, isDark → darkTheme; delayMs, settleMillis → settleMs; width → widthDp). The check that matters is that every screenshot file still compiles and produces images with the same file names, folders and dimensions as before. That includes the dark variants and the 300-dp sheet.